When generating configuration output, the destination folder typed or picked in the output dialog is sometimes resolved wrongly inside the active project. Surrounding spaces, backslash separators, or project names containing characters like dots or parentheses can put output in the wrong place or make generation fail. Output should always land in the same folder the dialog accepted. Also, the template cleanup after generation must never delete files from the user's configured template folder.

Both generate paths turn the dialog's workspace path, such as "/Demo/out/cfg", into a project-relative one by calling replaceFirst with "/" plus activePrj.getName(). That argument is a regex, so a project name with a dot matches more than intended, and one with a parenthesis probably throws. The call also assumes a forward slash right before the name, so a backslash-separated entry is left unchanged, and getFolder then builds a nested path that repeats the project. The dialog's own check already treats the first path segment as the project, so I want the handler to remove that segment the same way: trim the string, strip an optional leading part, one separator and the segment after it, whichever separator is used, then turn any remaining backslashes into forward slashes. The existing test for "nothing but spaces and slashes" still routes empty results to the project root.

Using the same rule as the dialog beats escaping the name with Pattern.quote, because quoting still misses backslashes and padding, and it could disagree with what the dialog accepted. I need the same edit in both places that read getDestStr.

Separately, deleteTemplates removes named lin16/lin32 template files and then the folder itself. If the output folder is the folder returned by NCFTool.getTemplateDir(), this wipes the user's templates. I'll return early when the absolute paths match, as I already do for a missing folder. Tests should cover "/Demo/out/cfg", "\Demo\out\cfg", " /Demo/out ", "/Demo" and a name like "My.Prj(1)", and should check that cleanup leaves the template folder untouched.